The donor profile screen's response handler is hard to maintain. It loads the profile photo through a chain of unclear Glide class names and casts. It sends the logout signal through small wrapper helpers. It relies on a cache constant whose behaviour differs from the rest of the app. The handler should use the standard Glide and AndroidX local-broadcast APIs directly. The profile photo should look and cache the same way as on the other profile screens. An authentication error should still log the user out, and the donated-books list should still fill as before.

Today, when the profile request succeeds, `DonationProfileResponseHandler` fills the name and position fields. It then loads `foto` into `profileImage` through `b_2` and `e_2`, wrapped in four nested casts around calls named `h()`, `b()`, `g()`, `f()`, `q()` and `A()`. Only the `R.mipmap.ic_launcher` argument and `ImageCacheStrategy.DEFAULT` give any hint of what each call does. After that it fills the description, pushes the nested data array into `items` through `apiClient.addJsonArray` and builds a `HomepageBookAdapter`. `onError` hands the string "BROADCAST_LOGOUT" to `BroadcastSender.sendAction` along with a `LocalBroadcastHelper` instance. Nobody can read or safely change that chain as it stands.

I will write the photo load as one readable Glide chain. It uses `Glide.with(activity).load(photo)` with `centerCrop()`, `circleCrop()`, the launcher icon as placeholder, `DiskCacheStrategy.NONE` and `dontAnimate()`, then `into(profileImage)`. I'm choosing no disk cache over keeping a "default" strategy on purpose. The intent-extras path in `DetailUserDonation`, the edit-profile handler and the donation adapter all move to this same chain, the adapter with its avatar placeholder instead of the launcher icon. That keeps the donor photo consistent wherever it appears, and a changed photo shows up instead of a stale cached copy. For logout, I will build an `Intent` with the "BROADCAST_LOGOUT" action and send it through `LocalBroadcastManager.getInstance(donation.activity).sendBroadcast`. Whatever receiver already listens for that action should keep working, but I still need to check that it is registered on the same local manager. The old wrapper imports then go away.

The api client's array helper is being renamed to `jsonArrayToMaps`. This handler and `ReaderListResponseHandler` need the new name, and I should search for any remaining `addJsonArray` callers so the build doesn't break. The helper still appends into the list it is given, so the list contents should match the old behaviour. Other imports in this file, such as `StartSpacingDecoration` and `Toast`, remain as they are.

A test should pin down a few things. `onError` must broadcast an intent whose action is exactly "BROADCAST_LOGOUT". A successful response must set the three text fields from `nama`, `jabatan` and `deskripsi`, and must fill `items` from the data array before the adapter is built. The photo request must carry the launcher-icon placeholder and must not write to disk cache. A null or broken `foto` URL should still leave the image view showing the placeholder rather than crashing.